On the upload notes screen, the progress dialog sometimes never goes away after choosing a university, course or year. The spinner stays up and blocks the screen when every course of a university is inactive, when none of the stored years fall within the course's number of years, or when a record cannot be read (for example, a subject missing its active flag). The error is only logged. Every one of these loads should close its dialog once it finishes, whatever the data holds, so the user can carry on picking or go back.

Each selection listener in this activity shows a progress dialog, reads a node and fills the next spinner. Today the courses load calls progressDialog.dismiss() only inside the branch that adds an active course, or in the else branch that reports "No courses for" the university. The years load works the same way: it dismisses inside the check that keeps a year when getYear() is at most numberOfYears, or in its empty-result path. So when the snapshot has children but none pass the filter, nothing dismisses the dialog. The catch blocks in these loads only call Log.e, so any exception thrown mid-read leaves the dialog up as well.

The root cause is that closing the dialog depends on an item being accepted, not on the load finishing. The per-item dismiss is also odd because it runs again for every kept item. I am moving the dismiss to just after each filtering loop, so it runs exactly once whether zero or many items pass. The empty-snapshot branches keep their own dismiss and toast, as they do now.

For failures, I am adding progressDialog.dismiss() right after the Log.e call in each of the four catch blocks: subjects, years, courses, and the later one near the end of the listeners. I considered a finally block, but the success paths already dismiss at specific points, and some of them go on to work such as auto-selecting a single year. Keeping each dismiss at the end of its own path fits how the code is laid out. The comments that say the catch "logs" should now say that it also closes the dialog. The years comment that describes the old dismissal rule has to lose that sentence. The note in the courses load should say that the dialog closes even when every course is inactive.

Edge cases I want to cover: a university whose only course has isActive "false"; a course with numberOfYears 0, where every stored year is above the limit; and a subject missing a field. In that last case getIsActive() returns null, so the equals call throws inside the try and lands in the catch. A null numberOfYears also throws while unboxing at the comparison, and that now lands in a catch that closes the dialog. The subject and year filters are otherwise unchanged.

The test should drive the spinners through each case and assert that the latest dialog is no longer showing. It should use an inactive-only university, a course whose year count is 0, and a subject record without isActive under a course and year that exist. Those three assertions cover the post-loop dismiss for courses and years and the catch-path dismiss for subjects.